The profile-editing tests miss two things users can run into. First, nothing checks what happens when loading the profile and the photo album both fail on the server. The profile rows should still open their editors, and the album grid should still offer its add cell. Second, the video-upload check sets an ".mp4" URL directly on the page, so it only shows that a URL ending in mp4 is sent as a video. What matters is that whatever the video slot uploads is sent as a video (type 2), whatever its file format.

Today the album test covers the video case by calling page.setUploadPaths with a URL ending in ".mp4" and asserting that the addAlbum request has type "2". That skips the video picker slot entirely. It also can't tell "the slot's upload is a video" apart from "this URL happens to end in mp4". If the page decides the type from the extension, a ".mov" clip picked in the video slot could be sent as a photo, and the current test would still pass. Nothing covers the failure paths either. When individualInformation and albumDetails return errors, the tests never check that the profile screen stays usable or that the album grid still shows something to tap.

For the video case I want to go through the real slot rather than the page method. I'll find the CustomSelectImageView with id iv_select_video and give it an UpdatePhotoInfo whose localPath is a temp file created with a ".mov" suffix. Then I'll stub common/upload to return a ".mov" URL and fire the slot's result listener. No public hook triggers it, so I'll read mOnImagesResultListener with ReflectionHelpers and call OnImageResult. The addAlbum request should then carry imgUrl equal to the mov URL and type "2". The existing wait for two shown toasts stays as it is. Whether the production code already decides the type this way still needs a look when I run it. The test is meant to pin the behaviour down either way.

For the failure case, both endpoints fail with the message "忙". I'll build PersonalActivity through Robolectric.buildActivity(...).setup() rather than Screens.start, because I need the controller to destroy it before opening the next screen. I'll wait for the "忙" toast so the failed load has finished. Then I'll tap rl_interest and assert the activity is not finishing, which catches a crash or an early finish caused by missing profile data. After destroying it, I'll start UserPhotoAlbumActivity and wait until the rv_select adapter reports exactly one item, which should be the add cell left after a failed load.

This needs new imports: CustomSelectImageView, UpdatePhotoInfo, Robolectric, ActivityController and ReflectionHelpers. I'm touching no other file. One fragile point is the reflective field name. If the widget renames that listener, the test will fail loudly rather than silently skip, and that is acceptable.